The account-link DI wiring no longer compiles against the current packages. `BookingRepository` and the `RUFeatures` entry point have moved. The factory is now reached as a property instead of a call. The booking and passenger view-state sources now take differently named constructor parameters. The wiring needs to match these so the account-link component can be built again.

The code currently imports `bookings.BookingRepository` and `features.RUFeatures`. It gets a factory through `RUFeatures.factory()`. It builds `BookingDetailsSource` with a `bookingRepository` argument and `PassengerListSource` with `session`. None of these line up with the current API. The repository now lives in `app.booking.repository`. The feature entry point is `app.di.component4.RailwayFeature`, which exposes `factory` as a property. The two sources expect `bookingRepo` and `passengersSessionComponent` as their parameter names.

I'll import `RailwayFeature` under the alias `RUFeatures` so the call site and the comment about delegating to the `RUFeatures` factory still read correctly, rather than renaming every reference. `isBuildInternal` still passes straight through to `create`. The sibling builder that also imports `BookingRepository` needs the same import fix. Other callers of the old packages probably need checking too. Since this is mostly a compile fix, the test to pin down is that `createAccountLinkComponent`, `provideItineraryDependency` and `providePassengersDependency` each produce their dependency from plain inputs, with the repositories and the session passed into the right parameters.